When I follow a link in the browser and then go back, the cursor should land on the link I followed. That works when the previous page comes from the cache. When the page has dropped out of the cache and is fetched again, the cursor ends up somewhere else instead of on the followed link. Going back should restore the cursor to that link in both cases.

Going back restores the cursor through ScrollState2.setLinkIndex. That method looks up the links of the current record in the display and focuses the one at the given index, but only if the index is already in range. If the page is being fetched again, the restore probably runs before the new content arrives, so the record has no links yet and the index is silently dropped. When showLines later runs, it keeps focus on the same item id if one exists. Otherwise it resets recordIndex to 0 and starts from the top.

My fix is to remember the wanted link on Display instead of discarding it. A package-visible pendingLink field, which setLinkIndex fills when the link isn't there yet. showLines reads it, clears it at once so it applies to only one load, and uses it as a fallback after the locked-record case and the kept-item case, provided the index fits the current record's links. I reuse pendingFocus-style deferral rather than retrying in setLinkIndex, because the content arrives asynchronously. The test should build a chain of pages longer than the cache, so the first page must be refetched, and check that the followed link is selected both from the cache and after refetching.